The text-to-image screen in the sticker section now relies on the shared sticker utility, but that utility can only turn base64 back into an image. It cannot turn an image into base64, so the screen has nothing to call when it needs to send or store a picture as text. It needs an encoder that round-trips losslessly with the existing decoder.

The utility currently holds the URL prefix for the emoji images listed in assets/bqb.json. It also has a decoder that turns base64 into an image and returns null when the input is rejected with IllegalArgumentException. HpQuTuType2Activity is being pointed at this shared utility in place of a module-local helper. I probably need the reverse direction there, so I am adding an encoder next to the decoder. That keeps both halves in one class.

I compress to PNG so the image survives the round trip without loss; the quality value of 100 does not matter for PNG. I encode with Base64.NO_WRAP so the string has no line breaks, and I add no data-URI prefix, which matches what the decoder expects. A recycled bitmap would likely fail, but callers should not pass one. I still need to check any other callers of the old helper, to see whether they expect a prefix or wrapped output. A test should take a small bitmap, encode it, and check that the string has no newline and no "data:" prefix. It should then decode the string with the existing method and compare the pixels.